Issue 24 reports slips and screens that go wrong in the demo store, and the order-slip regression tests do not cover them. First, saving an order whose only kitchen item is on hold must print no kitchen ticket. Second, a second delivery order taken right after a cash-paid one must open with its keys and menu usable. Third, reprinting a delivery receipt under another server's PIN must name the order's own server and leave the order unchanged. Fourth, selecting a past sale from order history must put its lines on screen so they save. These flows need test coverage so they do not break again.

The existing held-item test works on a single table. It orders Burger with Rare and Fries, then holds Fries by tapping its row text in `order.orderListView`. It opens the manual panel, picks the hold time tab, keys 1 on the hold layout's own number pad, confirms, and goes back. It then checks that the Order ticket has Burger without Fries, that the hold print brings Fries out once, and that another 3-second tick does not print it again. It never covers the case where the held item is the only kitchen line. That is where a blank or stray ticket would show up.

I want a second table in that same test, so the hold steps have to be reusable. I am pulling them into `holdOneMinute`. It picks the row by matching `getItemName` across `orderItemList` and calling `performItemClick` with that index. On T2 the Fries is not the first line, and choosing by index through the list is what a tap on the row does anyway. The T2 part starts with `SerialPort.clearWritten()`, orders Cola (no kitchen printer) and held Fries, saves, and requires that nothing at all prints within 5 seconds. After that I wait for two Fries in the output: T1's and T2's, each released when its minute is up. The no-reprint check after the extra tick now expects 2 instead of 1.

For delivery I need a helper that drives the full path from the delivery list. It taps the delivery order button and types the caller number on `AddressNumberDlgFragment`, finding each digit key by its resource name. It fills an address, confirms, orders Fries and pays cash, ending back on the list. The risk is the second order. After a payment the keys come back only a second later, so I idle the main looper for 2 seconds before asserting. Then the cash and exit keys must be enabled and `rlayout_menu` must not be shown over the menu. Saved deliveries land asynchronously, so `deliveries` polls `deliveryBL.getOrderDelivery()` until the count matches and treats exceptions as not ready. The call numbers are compared as a set because I should not depend on the save order. The test runs with native graphics, probably so the screenshots and visibility checks are real.

The receipt test reuses that helper after `startWithPrinters`. It first waits for the sale receipt's "Change" line so the clear does not race it. It then prints from the list row's receipt button and enters PIN 2222 through the pad. The receipt must match "Server" followed by Morgan Manager. The order's serving employee must still read 0001, which catches a fix that only changes the slip but rewrites the order.

For order history I need a customer on both tables. `janeDoe` searches "jane", clicks the row whose `CustomerSimple` name is Jane Doe, selects, and waits for customer code C000001 on the order header. T1 gets Fries paid in cash. On T2, FL144 opens the history dialog. I wait for exactly one sale, select it, and require the screen lines to be I002. After saving, table 0102 must hold one order whose current items are I002.

The file also needs the new imports: Looper, Fragment, EditText, ListView, OrderDelivery, CustomerSimple, GraphicsMode and Duration. The class comment should now name both issues.